On the dice compare screen, shaking the phone almost never starts a roll. Two shakes are needed, but the detection only looks at readings 700 ms apart, so the second shake must land in a very narrow timing window. There is a second problem: if sound or vibration is off when the screen opens, switching it on later in settings does nothing until the screen is reopened. I want a normal two-shake gesture to roll reliably, and a setting switched on to take effect from the next roll.

In onSensorChanged I drop any accelerometer reading that comes less than SHAKE_WINDOW_TIME (700 ms) after lastUpdate. That same constant then decides whether a qualifying shake continues the count or resets shakeCount to 1 (when the gap is greater than 700 ms). Accepted readings are therefore at least 700 ms apart, and the count only continues when the gap is at most 700 ms. A second shake can only count if it lands at almost exactly 700 ms, which explains why shaking rarely works. The cause is one constant doing two jobs.

I'll split them. A new, much shorter sampling interval of 100 ms controls which readings are accepted. SHAKE_WINDOW_TIME keeps its role as the time allowed between counted shakes. A one-sided tweak, such as only moving the reset comparison, would keep the coarse 700 ms sampling and still miss quick shakes. The 100 ms minimum still keeps the divisor in the speed formula from being zero. Shorter intervals make speed larger for the same change in the axis sum: a change of 2 over 200 ms gives 100, which is above the threshold of 80. So sensitivity goes up. Resting readings still give a delta near zero, so a phone lying still should not roll. The check still uses only the sum of the three axes, and the comments need updating so the old 700 ms example and the narrow-window note are gone.

For the settings problem, initSensors creates dicePlayer only if soundEnabled and fetches vibrator only if vibrateEnabled, both read at startup. A setting switched on later leaves them null, and the guards in startDiceGame skip them without any error. I'll always create the player and fetch the vibrator, and leave it to the settings flags to decide whether they are used. MediaPlayer.create can still return null, so those null guards must stay. I still need to check that the flags are re-read after returning from settings, and that the player is released however it was created.

Tests: register a shadow accelerometer and feed readings every 200 ms. With no swing, layout_size must stay invisible. With a swing of 15 each way, a roll must happen and layout_size must become visible. For settings, capture created media players through the shadow create listener and toggle the sound and vibrate switches. Then check that the dice screen picks up the changed settings on the next roll.